In the categories screen, typing a new search phrase while an earlier search is still active can show stale results: older searches keep running and overwrite the category list. Only the latest phrase's results should appear, so the list reliably matches what the user typed.

Right now filterCategories launches a fresh coroutine on viewModelScope with dispatcher.io for every phrase and collects categoryQueries.query(phrase) forever. Nothing stops the earlier collections, so each still-live query flow keeps writing into categories.value whenever it emits. Results from an old phrase can land after the new one's and overwrite them, and the collectors pile up over a session. The doc comment even admits that results overwrite categories for as long as the search flow keeps emitting.

I'll keep a reference to the running Job in a field, cancel it before starting the next one, and store the new launch there. Restructuring the phrase MutableStateFlow with flatMapLatest would also work, but it means reworking how filterCategories is called, and I haven't checked all its callers yet. The Job handle is local and small. Cancelling a null or finished job is harmless. The doc comment should be updated too. A test should emit from an old query after a newer phrase and assert categories holds only the new results.